Tests that need a logged-in user each build and sign up a Parse user by hand: username, email, password, then signUp with its checked exception. StartTest does this today, and more tests will need the same setup. I want one shared way in the test base class to get a cached, logged-in user from just an email.

AppTest today only purges the backend before each test and resets Parse after it. Any test that needs the app to start with a logged-in user builds the user itself. StartTest's cachedUserGoesToWatchSync creates a ParseLorreraUser, sets the username and email to the same address, sets a password and calls signUp. Because of that signUp call the test method has to declare throws Exception. Copying those five lines into every new scenario is noisy, and the copies could easily drift apart.

I'll add a protected static signUp(String email) to AppTest. It uses the email as both username and email, sets a fixed password and returns the user. It catches ParseException and rethrows it as an AssertionError, so a failed sign-up fails the test clearly and callers need no throws clause. Making it static and returning ParseLorreraUser lets callers use the typed model directly. StartTest then calls the helper and drops its ParseUser and ParseLorreraUser imports. Its test should still go to ConnectToLorreraActivity, which shows the helper leaves the user cached the way a log-in does.